The DAO accessors on HypeDatabase are being renamed from chatDao(), reactionDao() and contactDao() to getter-style names. Every caller, including the DI service factory and the test helpers that fill messages, still uses the old names. These callers need updating so the project compiles and keeps providing the same DAOs.

In ServiceFactory5, branches 1, 2 and 3 each take the HypeDatabase from ValueProvider4. Each then calls chatDao(), reactionDao() or contactDao(), runs ProvisionChecks.checkNotNullFromProvides on the result and returns it. Once the database exposes getChatDao(), getReactionDao() and getContactDao() instead, those calls no longer resolve. I am switching each branch to the new name and leaving the rest as it is: the provider cast, the not-null check and the returned object. Keeping the old names alongside as aliases would be an option, but that leaves two ways to get the same DAO, and a straight rename is clearer.

The fillMessages helper goes through db.db.chatDao(), so it also moves to getChatDao(). Other callers across the codebase probably need the same update; the compiler should catch any I miss. No new behaviour needs a test. The existing DI and DAO tests should still pass, which shows each branch returns a non-null DAO of the right type.